The invoice upload paging source checks the server's reply status against a bare literal 1. That hides what 1 means and risks drift from the rest of the API layer. The check should use the shared, named success status so intent is clear, while behaviour stays the same.

When a 2xx reply arrives, the data source takes the APIResponse body and compares getStatus() to 1. Any other value throws a ServerErrorException carrying the server's message. The comment above the check explains this, but the literal itself says nothing. If the success code is ever redefined centrally, this spot will silently disagree. I want it to compare against APIResponseStatus.SUCCESS and to add the import from com.ixronex.ssp.api. I should confirm that SUCCESS really holds 1 and that getStatus() returns a type that compares correctly with it. If getStatus() returns a boxed Integer and SUCCESS is an int, `!=` still unboxes. Two boxed values would instead compare by reference, so I need to check that.

The throwing path and the message stay exactly as they are. A test should pin both outcomes. A status of 1 must let the invoices through. Any other status must raise ServerErrorException with the server's message. Other places that still use the literal probably deserve the same treatment, but that can come separately.